The reader theme color table in the common util package is named d_2, with arrays d and e. Call sites like advertTitle.setTextColor(d_2.d[theme][1]) give no hint of what is being looked up. The class and its two tables should get descriptive names so that reader and ad code reads clearly.

Right now TDAbstractReaderAdvertView.setBackground colors advertTitle from d_2.d[theme][1] and then calls setWordStyle. The class comment says what the tables are, and a comment in TDReaderChapterAdvertView.setWordStyle describes the d table's columns. The d table gives each of themes 0 to 6 a chapter page background (a resource for themes 1 to 3) and a text color. The e table gives the bottom strip background. I'm renaming the class to ReaderThemeColors, d to CHAPTER_PAGE and e to BOTTOM_STRIP. I'm not adding a wrapper or accessor methods, because that would mean rewriting every call site. A plain rename keeps the indexing and values exactly as they are, so behavior stays the same.

Every user has to follow the rename: this view, TDReaderChapterAdvertView.setWordStyle, TDReaderBottomAdvertView, BookActivity and AdViewsTest. The class comment also needs rewording, since it refers to the tables by their old letters. The existing tests should still pass unchanged in meaning. One checks that the night chapter title matches CHAPTER_PAGE[6][1]. The other checks that the strip background matches BOTTOM_STRIP[6][0].